In the usage report screen, the loops that build the stacked bar entries for hours of operation and equipment cycles use misleading local names. The x-axis position is held in a variable called `cooling`, and the per-entry cooling and heating amounts are called `listCooling` and `listHeating`. Anyone reading or editing the chart code can easily mix up the x position with the cooling value, or assume those values are lists. I want the names in all of these loops to say what each value actually is. Chart output must not change at all.

Each loop in this part of the fragment walks `historyData` or `data` with `forEachIndexed`. It turns the index into a float and reads `cooling` and `heating` off `hvacUsageData.value`, falling back to `0f` when either is null. It packs the two readings into a `floatArrayOf` in cooling-then-heating order and adds a `BarEntry` to `valuesBar` or `valuesLine`. It also records the entry's name in the matching label map under the same index. The same body appears in three places for hours of operation (history and current when the checkbox on `UsageReportActivity` is checked, current only otherwise) and three places for equipment cycles.

The problem is naming, not behaviour. The float made from `index` is called `cooling`, even though it is the x coordinate passed as the first argument to `BarEntry`. The real cooling reading is `listCooling` and the heating reading is `listHeating`, and the "list" prefix suggests a collection when each is a single float. So `BarEntry(cooling, stackedValues)` reads as if cooling were on the x axis, which is exactly the confusion that leads to swapped arguments. The comment inside the first loop warns that the stack order must match `stackLabels` and the data set colours, so clear names for the two stacked values matter.

I'll rename the index float to `xValue` and the two readings to `coolingValue` and `heatingValue`, and apply the same names in all six loop bodies so they stay line-for-line alike. The code itself suggests a bigger option: the six bodies are near-identical and could become one helper that takes the source list, the target entry list and the label map. That would remove the duplication, but it also changes structure and control flow in a fragment where each branch decides which lists get filled. I'm keeping this to a pure rename so it is trivially reviewable and provably behaviour-neutral; folding the loops together can be its own change.

Because only local `val` names change, none of the edge cases move. Null `value`, null `cooling` or `heating`, and null `historyData` or `data` are handled exactly as before by the safe calls and the `?: 0f` fallbacks. `hvacUsageData.name.toString()` still goes into the label maps under the same index. The order inside `stackedValues` stays cooling then heating. I need to check that none of the new names shadow a property of the fragment or its enclosing scope. `xValue`, `coolingValue` and `heatingValue` are probably free, but it is worth a look, since Kotlin would quietly let a local hide a member.

Nothing outside these loop bodies should need to change. The renamed values are scoped to each lambda, and the surrounding code only sees `valuesBar`, `valuesLine` and the label maps. The comment about stack order still holds and now reads more naturally next to `coolingValue` and `heatingValue`.

Testing should pin down that the chart input is unchanged. Given usage data with known cooling and heating values, including null `value` and null fields, the built entries should have x equal to the index. Their y values should be `[cooling, heating]`, with `0f` wherever data is missing, and the labels should be keyed by index. That holds with the checkbox both checked and unchecked, and for both hours of operation and equipment cycles. If no such test exists yet, adding one now would also guard any later merging of the loops.